The generated factories, CartServiceFactory among them, implement an unclearly named interface, ze0.e_2, instead of Dagger's standard factory type. They should implement Dagger's own factory contract, so the DI graph and readers treat them as ordinary Dagger factories. This avoids depending on an opaque alias.

CartServiceFactory holds three providers: ContractTypeMapper, LineTypeMapper and BillingAccountAPITransformer. Per its comment, each get reads all three once and hands the instances to the mapper. Its declared supertype is e_2 from ze0. That name is unclear, and the same pattern appears across many sibling factories. Examples are ServicesToolsFactory, ConfigFactory2, the mapping3 factories and the holder-based singletons such as GatewayFactory and DefaultProviderFactory. The cleanest fix is to make all of them implement dagger.internal.Factory with the same type argument. A local wrapper would keep the indirection alive.

Factory extends javax.inject.Provider, so the get contract is probably unchanged. For this file that means only the import and the implements clause change. The fields and get body stay as they are. What still needs a look is whether anything else references ze0.e_2, such as casts, generated modules or remaining factories. If nothing does, the alias can go. A test should check that CartServiceFactory is assignable to Factory<AllAssetsResponseMapper>. It should also check that get still builds a mapper from the current provider values.